In the artwork screen composable, the helper classes used for the cached binder and for the restart callback have names that do not match what they do. This makes the recomposition code hard to follow. The names should match each class's role, with behaviour left unchanged.

Today the composable caches a binder in the composer slot. The comment says it depends only on the repository, so a key change alone keeps the cached binder. It is rebuilt only when `binderChanged` is set or the slot holds the empty marker. It is built as `AudioOnlyPlaceholderBinder(viewModel, 0)` and then cast to `nc.l`. The restart scope gets `ArtworkScreenLambda(key, modifier, viewModel, changed)`. The class names are probably being realigned with their roles in other files: the view-model lambda's class gets a content-oriented name, and the restart lambda's class takes the name the binder currently uses. These two call sites have to follow.

I am only changing which constructor each site calls, not the arguments or the caching condition. The binder still takes `(viewModel, 0)` and the restart lambda still takes key, modifier, view model and changed bits. Renaming the classes in place is cleaner than adding wrappers. The class definitions elsewhere still need a check so their constructor signatures match these calls. A test should confirm the screen composes and that a restart re-enters with the same inputs. It should also confirm a key-only change still reuses the cached binder.